RouterEntity carries an extra public helper, toUpdatePacket, whose only job is to forward to class_2622.method_38585. The loop variable world1 in getPhone is also a vague name next to the world parameter. Tidy both up without changing behavior.

Right now method_38235 delegates to a public toUpdatePacket, and that method just returns class_2622.method_38585(this). The indirection adds no value and widens the class's public surface. I plan to return class_2622.method_38585(this) directly from the override and delete the helper. Before deleting it, I still need to search the project for any other callers of toUpdatePacket. I would also confirm the return type: the helper returns class_2622 and the override returns class_2596, so the direct return probably relies on class_2622 being assignable to class_2596, just as the current delegation already does.

In getPhone, the outer loop goes over world.method_8503().method_3738() with a variable named world1. That name sits too close to the world parameter, so I'll rename it serverWorld. This is only a rename. The player and hand checks and the EyeDevice lookups stay as they are. No behavior changes, so a test only needs to confirm that the update packet is still produced for this entity.